Several listener classes that react to fingerprint dialog updates (ObjectListener, ActionListener, ListenerAdapter) are declared against an opaque lifecycle type, androidx.lifecycle.v_2, and expose a callback named b. The result live data is created through another opaque type, u_2. These are hard to read and do not line up with the standard AndroidX lifecycle API. I want these classes to act as real lifecycle Observers using the standard callback name. I want the result live data to be a normal mutable live data, so the fingerprint flow is understandable and stays in step with the library. The tests that exercise these listeners should keep passing.

Today ObjectListener, ActionListener and ListenerAdapter each implement androidx.lifecycle.v_2 and override a method b(o: Any?). That method casts its target to FingerprintDialog and then handles a FingerprintResult, a CharSequence message or a Prompt.TaskResult, depending on the class. ListenerAdapter also lazily creates state.resultLiveData with u_2() before resetting its value to null. What these names mean is unclear. They behave like Observer.onChanged and MutableLiveData, so I will declare the classes as androidx.lifecycle.Observer<Any?>, rename the override to onChanged, and construct MutableLiveData() instead.

I could keep the old names and add aliases. That would leave two vocabularies for the same thing, so a straight rename is cleaner. The bodies stay as they are: the casts, the null skip and the reset of resultLiveData to null through PromptState.updateValue. I also need to update the comment that refers to b() skipping null values. Since this is only a rename, the behaviour has to match what the test checks today. That includes the 2000 ms delay before the default error is sent and the error suppression when cancelSource is set. Other callers that register these listeners or call b() probably need the same rename, and I still need to check that.

The test in LibraryBranchTest should call onChanged everywhere it called b. It still needs to confirm that the message is shown and state.message is cleared. It should check that the task result reaches the dialog and that resultLiveData ends up null. The error flow should still report code 8 only after the delay, then 3, and fall back to the default message with " 8" on a plain host.